On the voucher list, each card's amount (in white), its type and its validity dates are meant to read clearly against the card's own colour. Nothing checks this today, so a card background can drift too close to its text colour without anyone noticing. I want the voucher list's test to guarantee these three pieces of text stay legible on the card.

The browse test for the voucher list already loads the server's vouchers into the RecyclerView. On the first row it checks the amount text "10.0", the description, and that card_cb is GONE. It never looks at colour, so an amount in white on a pale card would still pass. Robolectric does not really render pixels, so I cannot sample what is drawn on screen. Instead I read the colours the views are given. I take the background of item_card_layout as a ColorDrawable and get its colour. Then, for value, card_type and tv_time, I take getCurrentTextColor and compare each against the card with ColorUtils.calculateContrast from the support library. A threshold of 3 suits short, prominent text like the amount. The full-text 4.5 level would probably be stricter than this design needs.

There are edge cases. The cast only works while the card background is a plain colour. If it becomes a shape or gradient, the test fails with a ClassCastException rather than quietly passing, which I accept. calculateContrast also rejects a translucent background, so the card colour must be opaque. Whether the current card colour actually clears the threshold against white still needs a look in the layout or colour resources. If it does not, that resource has to change too. I also update the class comment so it says the vouchers show on cards they can be read on.